The starter collection tests open the app once and close it, then launch it again, so that the remote config's gates are stored before the offer can appear. That first start is not needed any more. The tests should instead start from a new install where the starter offer has not been seen yet, and wait only for the first fetch. Shared sign-up helpers now mark the offer as seen by default, and these tests have to opt out of that.

Today `secondStart()` onboards a customer, runs `Jobs.launch().finish()` so that the first start stores the remote config's gates, and then launches again. Before the second launch it polls `getProfilePreference()`, up to 100 single idle steps, until the value is non-null. The shared helpers are changing: `Jobs.signUp` and `Jobs.onboarded` now run the sheet's dismissal through the remote config store's `starterCollectionEpic` by default, so most tests don't have the sheet in their way. A customer made that way never sees the offer, so this test would break unless it asks for an install where the offer is unseen. `BonanzaSheetTest` makes the same switch.

I am renaming the helper to `offered()` and having it call `Jobs.onboarded(offerSeen = false)`. I drop the throwaway first launch and keep the existing wait on the stored gate, which the app's first fetch now fills. I keep polling rather than setting the gate by hand, because this test is about the real fetch storing it. The 100-step bound stays. Both tests still have to pin down that the sheet shows with its texts, that closing it keeps it gone, and that its button leads on to `CollectionInterstitialActivity`.